The chat details screen no longer builds against its view model. Everywhere the activity reads screen state, it uses direct property access that the view model does not offer. That state includes the chat id, the message list, the media list, counts, file size, loading and refresh flags, the stop-pagination flag and the last message id. The activity should read the same state through the view model's public accessors so the module compiles again. Refresh, pagination, media preview, the size limit, sending, deleting and the last-read update on pause must behave exactly as they do today.

The activity touches the view model's LiveData in many places. It reads the chat id for refresh, pagination, consent, deletion, new media, new messages and the last-read update. It observes isSwipeRefreshing, progressBarIsLoading, dataCount, messagesDataModel, medialModelData, mediaDataCount and totalFileSize. It also reads isStopApiCall and lastMessageId directly. Every one of these is written as Kotlin property access on viewModel, for example viewModel.chatId.value.

The view model probably keeps its LiveData behind accessor functions such as getChatId(), getMessagesDataModel() and getIsSwipeRefreshing() rather than exposing them as public properties. That would explain why the property references don't resolve. I'll switch each read to the matching accessor call instead of widening the view model's fields. Making the fields public would let the activity write to the LiveData, and the accessors exist to keep that boundary. The same build pass also touches a ButterKnife import alias, a toast helper on Helper, and the holder's view binder, whose unbind no longer nulls out fields that are now lateinit. I only need to keep this activity consistent with the view model.

This has to be a purely mechanical swap, with no change in behaviour. Each .value read stays a .value read. Each observe keeps its lambda. The toString() on the chat id still turns a missing id into the text "null" for the new media, the new message and the API calls. The same goes for lastMessageId when onPause runs initUpdateLastReadMessage. I won't quietly fix those null cases here, because that would change what gets sent to the server. The comments next to those reads still describe behaviour that holds, so they stay.

A few expressions need care. The scroll-to-bottom button uses viewModel?.getMessagesDataModel()?.value!!.size - 1, and the pagination guard uses viewModel?.getIsSwipeRefreshing()?.value!!. I keep the safe calls and the non-null assertions exactly as they are, so the crash-on-null behaviour is unchanged. The guard still relies on initViews setting isSwipeRefreshing to false before the scroll listener is attached. The media preview loop still indexes getMedialModelData().value!! by i inside each close listener. Evaluation happens at click time, as before, so the rebuild after removal keeps indices aligned. The adapter is still constructed with getMessagesDataModel().value, which may be null at that point, just as before.

Nothing outside this activity needs to change for these reads. I should still search the rest of the project for other callers that use the property form on this view model. Any that exist would break the same way. The view model's write-side functions, such as initLoadChatMessagesData, paginateMessages, removeMediaModelDataAtIndex and initDeleteChatMessage, are already function calls and stay as they are.

For verification, compiling the module is the first check. Beyond that, a test should confirm that the observers still fire. The pagination progress bar should follow the swipe-refresh flag. The empty state should toggle on dataCount. The composer should switch views when mediaDataCount is non-zero. The totalFileSize observer still has to draw the line at 30, with 29 allowed and 30 blocked. The scroll listener must still skip paging while a refresh runs or when the stop flag is true. Pausing the screen should still send the current chat id and last message id.